When an unpacked JDK sits in a folder named like "jdk1.6.0_20", with no dash, the installer misreads its version. The first digit gets dropped, so a valid JDK is probably rejected. Folders named "jdk1.6.0_20" and "jdk-1.6.0_20" should both be recognised with the right version.

When scanning entries, the loop takes any directory whose name starts with "jdk" and is longer than 3 characters. It always cuts off the first four characters before splitting on "/" and treating the first piece as the version. That works for "jdk-1.6.0_20", but "jdk1.6.0_20" becomes ".6.0_20". That string cannot match the accepted form described in the comment, which wants a leading digit 1-9. So the dashless layout, which is probably the common one, gets skipped.

I'll look at the character at index 3. If it is '-', I skip four characters, otherwise three. The existing length check already guarantees index 3 exists, so reading it is fine. Stripping the prefix with a regex would also work, but a single character check is simpler and keeps the rest of the parsing the same. I'll update the comment to match. A test should pin down that both names yield "1.6.0_20", and that a name like "jdk-" still yields an empty version rather than crashing.